The check in ActivityStateUtil for whether a given activity is on top can crash when getRunningTasks(1) returns no entries. This can happen on some devices or for restricted callers. Instead of throwing, the check should answer "not on top" so callers keep working.

Right now the method gets the ActivityManager and calls getRunningTasks(1). It then reads taskList.get(0) without checking the list. If the list is null, that is a NullPointerException. If the list is empty, get(0) throws IndexOutOfBoundsException. The surrounding try only catches SecurityException, so either failure escapes to the caller. On newer platforms getRunningTasks is deprecated and restricted, so an empty result is plausible.

I'll only index the list after confirming it is non-null and non-empty. When it isn't, control falls through to whatever the method returns after the try block, the same path taken today when the manager is null or a SecurityException is caught. I should confirm that fallback value is false. I'd rather not widen the catch to a generic Exception, which would hide unrelated bugs. Tests should cover three cases: a null list, an empty list, and a populated list whose top activity matches cn.